Toast calls to SuperApp.SingleToast throughout the app pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the standard Android short-duration constant so the intent is plain. The toasts should behave exactly as they do now.

In MediaRecordFunc the playback path calls SuperApp.SingleToast in two places with a literal 0 as the last argument. One is when the file is missing (R.string.dont_file). The other is when the recording has already been deleted (R.string.info_alerdy_delete). Other activities and the XML parser use the same pattern. The 0 is probably meant as a toast duration, and Android's Toast.LENGTH_SHORT is 0, so I can replace the magic number with the named constant and nothing changes at runtime.

I am leaving SingleToast's signature and its duration type alone and only changing the callers. That keeps the change mechanical. Each file that doesn't already have it needs an import of android.widget.Toast, and I'll add it here next to the other widget imports. I still need to check whether any caller passes 1, or another value, meaning long; those should become LENGTH_LONG and not be swept in. There isn't much to test beyond compiling. A check could confirm the missing-file and deleted-file branches still show their messages for the short duration.